The history mapper still uses the old AiChatMessage field names: sourceId, streaming, timestamp, attachmentFiles, appEventRouting. The message model and chat actions now use different names, so this code no longer matches. Update it so server history maps onto the current model with the same meaning as before.

Today historyMessages builds AiChatMessage.Assistant with id and sourceId both set to message.id, plus streaming = false and timestamp from messageEpochMillis. It builds AiChatMessage.User with id, attachmentFiles = emptyList(), appEventRouting from isAppEventAnswer and timestamp. The message model is being renamed alongside other call sites; AiChatActions, for example, now takes send and busy. So this mapper has to follow the new names or it won't compile.

I'll map each old field to its new name and keep every value the same. For Assistant, the message's id goes into both key and id, live is false, and createdAt is still messageEpochMillis(message.createdAt). For User, key takes the id, attachments stays empty, event takes appEventAnswer and createdAt keeps the same epoch value. attachmentIds, the metadata parsing and the skipping of other roles stay as they are. The other construction sites in the project probably need the same renames, so I'll check them. A test should confirm that history still produces finished, non-live assistant entries whose key equals their id, and that the app-event flag and timestamps carry over.